When a chat request finishes, the AI's turn never ends. On success the new messages reach the list but never go through the pending message queue. On failure the speaker stays set. The chat should show the replies through the queue and return to no active speaker either way.

Today the success branch stores the last entry as `helpMessage` and posts `messageList` to `_messages`. Nothing is offered to `pendingQueue`, and `mutableSpeaker` is never touched. The failure branch only maps the throwable to `_errMessage`, so the speaker also stays whatever it was. The queue is probably drained by whatever observes a speaker change, so skipping both steps leaves queued display and turn state stuck.

On success I offer each message as `MessageQueueType.Add`. Then I set the speaker to `ChatMode.AI`, which should trigger the drain, and right after to null to close the turn. On failure I clear the speaker before setting the error. I still need to check what type `mutableSpeaker` is and which thread this runs on. If it conflates values, or the speaker is already AI, the drain may never fire. A test should check one Add per message, a final null speaker on both paths, and that an AI value is actually seen on success.